The event listeners check event types against bare integers such as 13 and 11. A reader has to look up SWT's numbering to learn which event is meant. I want the handlers to read as Selection and Resize, with exactly the same behaviour.

ViewEventListener.handleEvent branches on e.type. For type 13 it resets owner.changeTracker, refreshes the style of both editors and calls viewRefresher.refresh(). For type 11 it pauses the tracker. The comment above the branch admits these are SWT constants compared by value. The same magic numbers appear in the sibling listeners, in the addListener calls of the editor, and in the sash and tree code. I am replacing them all with the named SWT fields, and with ST for the StyledText caret event. That way the registration sites and the handlers read the same.

These SWT values are compile-time constants, so the comparisons behave exactly as before. Only an SWT import is needed, plus ST in the editor. The existing comment that explains the numbers becomes redundant, and I should drop or reword it. No test has to change. A quick check that a Selection event still triggers the refresh and a Resize event still pauses the tracker would confirm nothing shifted.